The premium/billing helper is hard to read and maintain. It is full of throwaway integer locals that are computed and never used, and empty-looking initializer blocks in its anonymous listeners. Every log call goes through a static wrapper with an opaque trailing mask and marker. View visibility is set with bare numbers like 8 and 0. A doc comment refers to an ad's "a()". I want this file, and the callers of that wrapper elsewhere, to read as ordinary code, with no change at all to what the app does, logs or shows.

Today this helper wires up the billing client, reacts to setup, purchase and inventory results, toggles the premium pass UI, and builds the premium popup. Scattered through almost every method is a local like `int mask = 1 | 0` or `int mask2 = 5 << 6` that nothing reads. Two anonymous classes, the `SetupFinishedListener` and the `PurchaseListener`, carry instance initializer blocks that only declare such a local. Logging goes through `MainActivity.logMessage(activity, message, null, 2, null)`. That static method clears the throwable when bit 2 of the mask is set and then forwards to the instance `logMessage(message, throwable)`. Visibility calls pass 8 and 0 directly.

None of this noise does anything. The mask locals are constant integer expressions with no side effects, and the initializer blocks hold nothing else, so deleting them cannot change behaviour. Every call to the static wrapper passes a null throwable and mask 2. The wrapper would null the throwable anyway, so calling `activity.logMessage(message, null)` directly is exactly equivalent. The same goes for `target.logMessage(...)` in the purchase-failure branch, where the receiver is whichever activity `target` was set to. The message strings stay the same. The numbers 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, so naming them changes nothing at runtime. I will need to make sure `android.view.View` is imported in this file.

I could keep the static wrapper and just tidy its call sites. But its only job is to apply a default that every caller already supplies explicitly, and the mask/marker parameters explain nothing to a reader. So I'll delete it from `MainActivity` and call the instance method everywhere. That means every caller across the project has to move in the same change, or the build breaks. That includes `BillingSetupListener`, `SkuDetailsHandler` and `RewardedAds`, plus any other callers a search turns up. In those files I'll drop their mask locals and alias variables too. In `SkuDetailsHandler`, the bare `details.getSku()` whose result is discarded can go as well.

While here, I'll remove the pointless aliases such as `MainActivity mainActivity = activity` and `MainActivity rewardActivity = activity`, and use `activity` directly. In `onUserEarnedReward` I'll inline the `LoudlyApp` instance into the `Analytics.logEvent` call. `createPurchaseListener` can return the anonymous listener directly instead of storing it, computing a dead mask, and returning the variable. I'll also fix the `showPremiumPopup` comment so it says the reward option shows only if the ad is already loaded, rather than referring to an unclear `a()`.

The edge cases are about keeping evaluation order and branching intact. In the inventory loop, the log string still reads the session's "premiumpass" value after it has been written, so the logged text is unchanged. The setup-finished path still sets the premium flag to false and returns early when the billing helper has been cleared. The failure branch still builds its message from the same builder and suffix. I won't touch any conditions, SKU comparisons or the order of session writes.

Since this is a pure readability pass, tests should pin down that behaviour is identical. After each path that calls `enablePremiumPass`, the remove-ads buttons and ad view should end up gone. The popup's reward layout should be gone with a weight of 1 when no rewarded ad is loaded, and visible with a weight of 2 when one is. Log output for each callback should match the previous text with no throwable attached. A compile of the whole project also confirms that no caller of the removed static `logMessage` remains.